Voice speed commands never change playback speed: any supported spoken percentage resets the player to normal speed. Separately, the video-resume scene command always reports itself as unhandled, whatever happens. Players should get the speed they asked for, and the scene handler should report a real result.

In the speed branch, a spoken percentage is validated with SpeedChecker.isSupportedSpeed(speed). But when it passes, the code calls player.setSpeed(1.0f) rather than passing the parsed speed. So every supported request is silently turned into normal speed, and ret still reports success. The fix is to pass speed itself. The unsupported path stays as it is: it speaks VoiceRes.speed_not_supported and returns false. I should probably check that the value SpeedChecker accepts is in the same units setSpeed expects, since it is described as a spoken percentage.

In handleSceneAction, a command containing "0_VIDEORESUME_PLAY" calls player.isPrepared() and throws the result away, so ret stays false. I'll assign the result to ret and update the Javadoc to match. Other commands still return false. Tests should check two things: a supported speed such as a non-1.0 value reaches setSpeed unchanged, and the resume command returns whatever isPrepared returns.